The Imgur v3 response mappers, including the one for the basic status/success response, are written against a set of types and methods whose names are unclear (h_2, e_2, k_2, g_2, with calls like s(), m0(), r0(), Q()). Nobody can tell from reading them what a given line does, and they do not line up with the JsonMapper contract as LoganSquare documents it in terms of Jackson's parser and generator. I want these mappers expressed in plain Jackson core terms so they are readable and maintainable. Parsing and serializing must behave exactly as they do now.

Right now the basic response mapper's parse takes an h_2 and declares g_2. It checks s() against null and against k_2.START_OBJECT. It loops on m0() until k_2.END_OBJECT, reads the key with r(), and calls r0() after each field. In parseField it reads status with Q() and success with E(). serialize calls Q(), then F("status", …) and e("success", …), then q(). From how they are used, s() is the current token, m0() advances, r0() skips children, and r() gives the current name. The generator calls are start object, number field, boolean field and end object. The names themselves say none of this, which is the whole problem.

I am rewriting the mapper directly against com.fasterxml.jackson.core. That means JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject, writeNumberField, writeBooleanField and writeEndObject. I considered keeping the w6 types and only adding comments or a thin adapter around them. That would keep two vocabularies alive and still leave the signatures out of line with the JsonMapper methods being overridden, so I am not doing it. The parse method's throws clause becomes IOException, the broader exception Jackson's calls use.

The behaviour has to stay the same method for method. A missing current token still triggers one advance. Anything other than a start-object token is skipped, and parse returns null. Each field's value is skipped after parseField, so unknown or nested values under other keys are ignored. In serialize, status and success are always written, so a fresh instance still comes out with status 0 and success false. Start and end are still written only when writeStartAndEnd is set.

The same translation applies to the sibling mappers: the error response, the album, the gallery album response data, and probably the rest of the Imgur v3 mappers. I still need to check whether any remaining caller refers to the w6 types. Tests should cover several cases: a round trip of status and success; a non-object input, such as an array or a bare number, returning null; extra keys with nested objects being skipped without breaking the loop; a duplicate key keeping the last value; and a default instance serializing both fields. A test with writeStartAndEnd false should confirm that only the two fields are emitted.